The share popup's click wiring for its five share targets (QQ, Sina, moments, Qzone and WeChat) currently goes through separately named listener classes whose form is unclear and that probably do not build cleanly. Each of these rows should simply pass its click to the popup's onClick with the tapped view. Rapid repeated taps should not fire the share action more than once, matching how the gift panel's buttons are being handled. Users tapping a share option should see one reliable share attempt per tap.

Right now the binding constructor finds each required view, either the QQ layout or the views for share_sina, share_pyq, share_qzone and share_wx, and attaches a listener built from SharePopupWindow_ViewBinding$1 through $5, passing the binding and the target. I cannot tell from these names what each class does, and they probably do not exist as normal sources the build can rely on. The intent is plain from the "method 'onClick'" descriptions passed to Utils.findRequiredView: every one of these views should call target.onClick with itself.

I will replace each of these with an anonymous DebouncingOnClickListener from butterknife.internal whose doClick forwards the view to target.onClick. I prefer this to a plain View.OnClickListener because the gift panel binding is getting the same treatment, and debouncing stops a double tap from starting two shares. I also prefer it to writing five named helper classes, which would only recreate the unclear indirection. The anonymous classes capture target, so the constructor parameter must be final or effectively final. I still need to check how it is declared. The new import is the only other edit this file needs.

The view fields qqClickView, sinaView, pyqView, qzoneView and wxView stay as they are, so unbind can still reach each view. I should confirm that unbind clears the listeners and nulls these fields, so the anonymous listeners do not keep the target alive. A test should tap each of the five views and check that onClick gets that exact view. It should also check that a second tap posted right after the first, before the debounce resets, does not reach onClick again.